On the "my class" list screen, the footer's "no more content" check compares the total number of loaded records against a single page. Once more than one page has loaded, a short final page never registers as the end. The footer then stays in its loading state, and further scrolling keeps asking for pages that don't exist. The list should show the end-of-content message and stop loading once the last page arrives.

In the page-loaded handler, tcList holds every record loaded so far. The end check is tcList.size() < 10, so it only fires when the whole list is shorter than one page. After one or more full pages, the total is at least 10, and a short page after that falls into the else branch. The footer still suggests more is coming, and xialaFalg stays true, so onScrollStateChanged keeps loading. The fix is to compare against current * 10, the number of records there would be if every page so far were full. A total below that means the latest page came back short.

Changing the number alone isn't enough. The short-page branch also has to clear xialaFalg, the same way message 259 does, so scrolling stops, and a full refresh sets it again. I'll update the onScrollStateChanged comment to match, and make the same fix in DuiHuanJiLuActivity.

One edge case remains. If the total is an exact multiple of 10, the list still expects another page. Tests should cover three cases: 7 records on page one, 15 records after page two, and 20 records after page two, checking both the footer text and whether another load fires.